The promotion sync still refers to the old helper and package names: AppHelper, the plural `promotions` package, and `flags.BitmaskFlag`. Other parts of the codebase are moving to the renamed utility, the singular `promotion` package, and the relocated bitmask flag. This file needs to follow, so that the module compiles against the reorganised layout without changing how promotions sync.

PromotionSync imports AppHelper from the core tools package and uses it once, in the promotion download. There it calls getRootId on the raw response to get an error code, which is compared with HTTP_FORBIDDEN. The file also imports Promotion and PromotionRepository from a plural `promotions` package and the PROMOTION constant from `flags.BitmaskFlag`. The project is being reorganised. The helper now lives under the name AppUtils, PromotionRepository sits in a singular `promotion` package as a RealmStore-based repository, and other parsers now take BitmaskFlag from `repository`. Once the old locations are gone, these imports stop resolving.

The fix is to point the imports at `promotion.Promotion`, `promotion.PromotionRepository`, `repository.BitmaskFlag.PROMOTION` and AppUtils, and to switch the getRootId call to AppUtils.getRootId. That is the same mechanical rename the MelnoRioParser, SponsorParser and TextFormatter files get. I won't add a compatibility alias, because the rest of the codebase is moving off the old names anyway. I should check that AppUtils keeps getRootId with the same signature. I should also check that the repository methods this file calls still exist on the new PromotionRepository, since it is built on RealmStore. No behaviour should change, including the rule that a 403 counts as success. A compile, plus the existing sync tests, should be enough to confirm this.